The artisan case list, like the other artisan and worker home list fragments, talks to the RecyclerView's item animator and to the host activity's refresh layout through calls named b, c and s. Nobody reading the fragment can tell what these do without digging into the widget classes. The calls should read as what they are: turning off the change animation, ending the pull-to-refresh, and switching load-more on or off. The list must behave exactly as it does now, and the other home list fragments should use the same readable calls.

Right now, when the case list is set up, the fragment asserts that dataLayout has an item animator and then calls b(0L) on it. In the load callbacks it calls c() on ArtisanHomeActivity.refreshLayout, and afterwards it calls s(...). The argument is true after a page with items, and !code.equals("00009999") after a failure, where a null or empty page is routed into onFailure with that code. By where they are called, b(0L) is probably the change-duration setter, c() ends the refresh, and s(boolean) enables or disables load-more. Their meaning only comes from context, which is the whole problem.

My plan is to swap each call for its descriptive equivalent: setChangeDuration(0L), finishRefresh(), and setEnableLoadMore(...). I keep every argument, the call order, and the surrounding branches as they are. I am not adding helper wrappers in the fragment or the base class, because the real API names already carry the meaning and a wrapper would just add another layer to look through. ArtisanEvaluateFragment, ArtisanHomeFragment and WorkerEvaluateFragment contain the same pattern, one through WorkerHomeActivity, so they get the same rename. ArtisanHomeFragment also switches its news query to app.network.news.NewsApi and drops the unused imports. I still need to confirm that refreshLayout's declared type really exposes finishRefresh and setEnableLoadMore, and that these match what c and s did. For example, finishRefresh should not also finish a pending load-more, or the load-more footer could be left hanging.

There is no logic change, so the behaviour a test should pin down stays as it is. A first page with items ends the refresh and enables load-more. A null or empty page ends the refresh and disables load-more. Any other failure keeps load-more enabled and rolls back the page counter on a failed load-more. Change animations stay at zero duration.